After a player respawns or their saved data is loaded, the cape and elytra slots in the inventory screen no longer reflect what the player is actually wearing. Shift-clicking out of those slots can act on stale contents. Both slots should always show and move the player's current cape and elytra.

The mixin on InventoryMenu adds two SlotItemHandler slots. It builds each one from the handler that owner.getData returns at the moment the menu is constructed. Loading a player and respawning both put new handler objects into the CAPE_SLOT and ELYTRA_SLOT attachments. The menu slots keep pointing at the old handlers. WearableSlots.capeStack reads the attachment, so it sees the cape, but the menu slot reads a detached handler. Rebuilding the menu after load or respawn would be more invasive. I will override getItemHandler in both anonymous slot classes so each call reads the attachment again. The constructor argument stays as it is. Every SlotItemHandler operation probably goes through getItemHandler, so I still need to confirm that.

The existing test already checks that the cape survives a respawn and a load, measured through capeStack. It should also check that respawned.inventoryMenu.getSlot(CAPE_MENU_SLOT) holds the cape. For the loaded player, it should check three things: quickMoveStack on that slot returns a non-empty stack, capeStack becomes empty, and the cape ends up in the main inventory items. Those checks exercise real moves through the refreshed handler, not just reads.